The web page fragment that hosts plain URLs and mini-program pages has stopped compiling. The keyboard helper, the mini-program navigation bar, the share utility and the base fragment's web view now expose different APIs. The fragment still calls the old keyboard-adjust entry point, reads and writes the nav bar's app data and click handlers as properties, treats the web view as non-null, and passes possibly-null share arguments. It needs to work against the updated APIs so the screen builds again. Keyboard handling, mini-program back, home and share actions, and the style injection after page load should all behave as before.

The fragment wires several collaborators. On setup, inside UrlActivity or NewsActivity, it calls SoftKeyboardUtils.adjustForSoftKeyboard with the window and a SiteInfoToObservable(1) instance. For mini-program pages it builds a MiniProgramNavBar, assigns backClickListener, homeClickListener and shareClickListener as properties, sets appBean, and passes navView.shareInfo to updateShareData. getMiniProgramInfo reads appBean back. After a page loads it calls evaluateJavascript and postDelayed on webView directly. jsBridgeSingleShare forwards nullable shareInfo and platform to ShareUtil.shareWebOrImage.

All of those now fail to compile, because the other side changed. The keyboard helper's entry point is now adaptSoftKeyboard and takes a function. The nav bar exposes explicit setters and getters instead of Kotlin properties, and its shareInfo is nullable. ShareUtil wants non-null arguments. The web view inherited from BaseWebViewFragment is nullable.

I keep the fragment's behaviour and adapt only the call sites. SiteInfoToObservable(1) appears to be invocable, so I wrap it in a lambda that forwards the argument. That lets the existing observable logic stay untouched, and I avoid rewriting it as a new function type. For the nav bar I switch to setBackClickListener, setHomeClickListener, setShareClickListener, setAppBean and getAppBean. Where a value is now nullable but the flow guarantees it, I use a non-null assertion rather than adding silent null branches. I do this for the web view after load, shareInfo right after setAppBean, and the share arguments coming from the JS bridge. A null there points to a real wiring bug, and quietly skipping the share or the style injection would hide it.

The edge cases are the assertions. If the JS bridge can hand over a null platform or shareInfo, the share path now throws instead of passing null along. So the bridge parsing needs a look to confirm both are always populated. The same applies to navView.shareInfo right after setAppBean. The web view uses in the home click listener still call webView without an assertion, and I should check how that reference resolves in that scope. Tests should pin down that the back, home and share listeners on the nav bar still fire their handlers. They should also check that getMiniProgramInfo returns the bean that was set, and that the delayed hide of the empty view for error state 24 still runs after load.